Two problems show up around printing and receiving images. When a print request comes back with a non-OK status, status polling stays stopped and the printer's state is no longer tracked. Separately, gallery items received over Bluetooth can be lost or corrupted when several arrive at once. Both should work reliably.

In the print path, when the response status is InstaxServiceStatus.OK we go on to sendImageToPrint. Otherwise we only call printCallBacks.onCompleted with the status, error, byteData and isQrPrint. Polling was probably paused before the print request. The failure branch never resumes it, so after a failed print the service stops watching the device. The fix is to call setPollingStop(false) before onCompleted. That way polling is already running again when callers react to the error. The success path probably restarts polling later in the send flow; I still need to confirm that.

For received media, the append to transferredGalleryItems runs inside defaultScope.launch, which the comment says is the IO dispatcher. Concurrent launches can hit the list at the same moment, and it is probably a plain ArrayList. I'll synchronize on the list itself, because that is the lock other readers can share. Any reads or iterations elsewhere still need a look to see whether they take the same lock. A test should check that a failed print resumes polling, and that concurrent transfers keep every item.